The Bluetooth slip-printing path in CommonJSInterface uses ApiCallback without a type argument. It overrides onSuccess and onError with Response<*>, and getQueryDate and getPrintsLip take that raw callback. ApiCallback is generic and is meant to be typed by the response it handles, so the code is at odds with it. It likely fails to compile or loses the link between each request and its response type. The print-data query and the slip query should each be tied to their own response type, BlueToothPrintingResp and BlueToothPrintSlipResp. That lets the compiler check the pairing, and the printing flow should behave as it does now.

Today getQueryDate and getPrintsLip accept a bare ApiCallback. The anonymous objects passed to them override onSuccess, and the one passed to getQueryDate also overrides onError, taking Response<*>. Inside, the code casts rsp.body() to BlueToothPrintingResp? or BlueToothPrintSlipResp?. Yet both methods issue OkGo.get with a concrete type parameter: BlueToothPrintingResp for the query data and BlueToothPrintSlipResp for the slip. The other edits use ApiCallback<LzyResponse<Object>> with onSuccess(Response<LzyResponse<Object>>), so the class is generic over the response body type. The untyped use in this Kotlin file is the mismatch.

The fix is to give each callback its real type argument. getQueryDate takes ApiCallback<BlueToothPrintingResp> and getPrintsLip takes ApiCallback<BlueToothPrintSlipResp>. The overrides at the two call sites then take Response of the matching type. An alternative is star projection, ApiCallback<*>. That would still leave the overrides unable to name a concrete Response type, and it keeps the pairing unchecked, so I prefer the concrete types. The existing `as BlueToothPrintingResp?` and `as BlueToothPrintSlipResp?` casts become redundant. I'll leave them in so the change stays small. The null check and isSuccess() logic stay as they are.

I still need to check a few things. The bodies of getQueryDate and getPrintsLip presumably pass listener straight into OkGo's execute. If so, the typed listener has to fit what execute expects for the matching OkGo.get type. Any other callers of these two methods in the project must pass a typed callback, so I need to search for them. The Java activity's callbacks move from ApiCallback<Object> to ApiCallback<LzyResponse<Object>> in step with this change. A test should confirm the printing flow still compiles. It should also check that a successful query response reaches onSuccess with a typed body that drives the slip request, and that onError still reaches super.onError.